The SearchView test and the text watcher read SearchView's fields through opaque names like f0, p0, q0, H, M, O_3, s0, j0 and w. No one can tell what the test checks or why a button should show. SearchView's fields need names that say what they are, so the watcher and its test can be read and kept up.

Today searchViewFollowsItsQuery sets f0 to a listener and p0 and q0 to true. It types into H and checks that M turns visible and O_3 goes GONE once there is text, then the reverse when the text is cleared. The watcher's default branch does the same with s0, j0 and w. In practice f0 is the query listener, p0 is whether the submit button is enabled, q0 is whether the voice button is enabled, H is the query text field, M is the go button, O_3 is the voice button, s0 is the user's query, j0 is iconified, and w updates the submit button. I am renaming these on SearchView itself, not adding aliases or comments, so every caller reads the same way.

The watcher's onTextChanged has to use the new names too, and any other users of these SearchView fields probably need a look. The test's behaviour must not change. The voice button still shows only when it is enabled, the view is not iconified and the text is empty, and at that point the go button is GONE. The close button stays GONE, and the listener is still told "ab" and then "", so typing the same text a second time does not report it again.